The preferences type that gets injected into BoardSoundSetPreference and the other preference screens is called `Preferences2`, which says nothing about what it is. The project is moving to the clearer name `PreferencesHandle`. This class should take and import that type so it compiles with the rest of the codebase and keeps working as it does now.

BoardSoundSetPreference imports `prefs.Preferences2` and takes it as the `session` argument of its constructor. It then passes that argument on to the SoundSetPreference base class, which stores it in its `session` field. The base class, its sibling subclasses (ThemePage, PieceSetSelection, AvatarSetup, BoardTextureChooser), CoinStore, and the providers and factories (ProvidedArgsFactory, ProvidedArgsProvider, ScreenRegistry, SwitchingProvider3) are all switching to `PreferencesHandle` together. If this subclass keeps the old type, it probably stops compiling against the base constructor.

The fix is only a type rename. I swap the import and the parameter type and leave the parameter name, order and behaviour alone. I am not adding an adapter or keeping a deprecated alias, because every caller is being updated in the same pass. I still need to check that no other code in the project refers to `Preferences2`, including generated injection code. Compiling the project is the main test. A quick construction test would also confirm that the handle reaches the base `session` field unchanged.